When a second push notification arrives while the first notification is still active, tapping it opens the app with the first push's data, not the new one's. Tapping a notification should always open the app with the data of the push it shows.

Right now the receiver builds mainIntent with the push's extras and wraps it via PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Android matches pending intents by action, data, component and request code, not by extras. So if a matching pending intent from an earlier push still exists, the system hands back that one with its old extras, and the new push's payload is dropped. Because the notification id is also fixed at 0, the visible notification gets replaced, but its tap target still carries the stale data.

Adding FLAG_UPDATE_CURRENT next to FLAG_ONE_SHOT makes the existing pending intent take this push's extras, and FLAG_ONE_SHOT still limits it to a single use. I could use a unique request code per push instead. But only one notification is ever shown under id 0, so keeping one pending intent that is refreshed each time fits better. The comment needs to explain why extras don't tell pending intents apart. A test should post two pushes with different extras and check that the content intent carries the second push's extras.